When the discovery screen's view is destroyed and recreated, for example after returning from the back stack, the new view is never set up. Its listeners and broadcast handling stop working. Leaving the screen shortly after the voucher updates can also crash the app. The broadcast receiver should accept only the app's own broadcasts on every Android version. The screen should behave fully each time it is shown.

Right now `init()` returns early once `isTabSelected` is true, and nothing ever sets it back. The guard therefore works per fragment instance, not per view. `onDestroyView` already calls `unregisterBroaddcastRecv()` and clears `_binding`. When the fragment gets a new view, `init()` is a no-op: the new binding gets no UI setup, no listeners, and the receiver is not registered again. The cleanest fix is to reset `isTabSelected` in `onDestroyView`, after the binding is cleared. The guard then means "once per view", which matches how the receiver is already torn down. I also need to update the KDoc on `init()` to say this. Dropping the guard entirely would cause double registration while a single view is alive, so I keep it.

The delayed voucher callback reads `binding` 200 ms later. If the view has been destroyed by then, `binding` probably throws, so the runnable should go through `_binding?` and do nothing in that case.

For the receiver, the Tiramisu branch uses `RECEIVER_EXPORTED`. I want `RECEIVER_NOT_EXPORTED`. The older-API branch should use `ContextCompat.registerReceiver` with the not-exported flag, so both paths accept only the app's own broadcasts. I still need to check that the broadcasts this receiver handles are sent from inside the app, and that the `ContextCompat` import exists.

A test should destroy and recreate the view, then check that listeners fire and the receiver gets broadcasts again. It should also destroy the view within 200 ms of the voucher update and confirm nothing crashes.